The native ad listeners hold the container they fill in a local variable named `addLayout`. That reads like "add" rather than "ad", which misleads anyone reading the code. Rename it in the exit-dialog listener, and in the sibling listener that renders into a linear container, so it plainly says native ad layout. Behaviour stays exactly the same.

In `onAdLoaded`, the exit-dialog listener looks up `native_main_container_od` in `openwe.exitDialog` and stores it in a `LinearLayout` called `addLayout`. It then adds the view that `NativeAdView.render` returns for `openwe.nativeAd` at `HEIGHT_300`. After that it sets the `ads_border` background on `exitAdContainer`. The name `addLayout` suggests a layout for adding things rather than the native ad slot, so I'm renaming it to `nativeAdLayout`. That names what it holds and matches the `nativeAd` field beside it.

This is purely a rename of a local, so nothing changes at run time. The lookup id, the render arguments and the border that is applied only after a successful load all stay as they are. `NativeAdLoadListener` uses the same `addLayout` name for `native_main_container_setc`, so I'm renaming it there too to keep the two listeners consistent. No new test is needed. Existing behaviour is the thing to preserve, and a successful compile confirms every use of the local was updated.